Every state class in the slot game's state machine switches states by casting the casino's `stateMachine` to a raw `StateMachine` and the looked-up state to `State<Casino>`. This happens in every spin starter and every panel helper (big win, level-up, jackpot, scatter start and end, bonus), and in the wait state. The casts produce unchecked and raw-type warnings, clutter the code, and hide any real type mismatch until runtime. I want these transitions to be plain type-checked calls with no casts. Every transition, and the order of UI messages around it, must stay exactly as it is.

In this show state, each helper that leaves SHOW does the same thing. It declares a local raw `StateMachine`, casts `entity.stateMachine` into it, and calls `changeState` with `entity.casinostates.get("SPIN")` or `get("WAIT")` cast to `State<Casino>`. The spin starters switch to SPIN first, then send NORMALSPINBEGIN, AUTOSPINBEGIN or FREESPINBEGIN, then call `HttpActorFactory.instance.getResult()`. The panel helpers send STOP first, then switch to WAIT, then clear their `HistoryData` flag or jackpot value and add their panel. The sibling show states and `State005Wait` repeat the same cast pattern, written inline rather than through a local.

The casts are there because the fields the states reach into are not typed precisely enough for the compiler to accept a direct call. The cast on `stateMachine` suggests its declared type is not one whose `changeState` takes the casino's state type. The cast to `State<Casino>` suggests the values in `casinostates` are not typed as states of a `Casino`. Each cast is unchecked, so a wrong entry in the map would only fail deep inside the state machine at runtime. Repeating the pattern in every helper of every state class multiplies the warnings.

I could collect the cast into one shared helper on `CasinoState` that takes a state name. That would only hide the unchecked cast in one place; the fields would still be loosely typed. I would rather fix the types where they are declared. `Casino.stateMachine` should be a `StateMachine` parameterised on `Casino` and on the state type stored in `casinostates`, and `casinostates` should map names to that state type. That change belongs in `Casino` and needs a look there to confirm which generic signature fits. Once it is in place, each call site becomes `entity.stateMachine.changeState(entity.casinostates.get(...))`. The two fsm imports are then unused in this file and can go.

The other state classes need the same edit: `State004Show8`, `State004Show4`, `State005Wait`, and probably every other class that still casts. Otherwise they either keep warning or stop compiling once the field types tighten. I will search the project for `(StateMachine)` and `(State<Casino>)` to catch any I would otherwise miss.

Behaviour must not move. The lookup keys stay "SPIN" and "WAIT", and `State004Show9.STATENAME` where `State005Wait` uses it. The order around each switch stays as it is, which matters in places. The spin starters change state before notifying the UI and requesting a result. `State005Wait` sets `HistoryData.data.endbig = 1` before switching, because SHOW's enter reads it. A name missing from `casinostates` still yields null and reaches `changeState` as before. I am not adding a guard, since that would change runtime behaviour beyond a type cleanup. The odd `gotoBounus` spelling and the `startFreeSpin` and `showBigWin` bodies keep their current logic apart from the transition line.

For verification, the main check is that the state package compiles with no unchecked or raw-type warnings at these sites. A focused test should drive a `Casino` through SHOW, trigger each spin starter, and assert that the current state is SPIN and the matching begin message was sent. It should then trigger each panel helper and assert that the current state is WAIT, the relevant flag is reset to 0, and STOP was sent. For `State005Wait`, the test should assert that ending a big win sets `endbig` before the machine lands in the SHOW state.